Xenogem Ore is registered, and the overworld biomes list it as an ore feature. Nothing checks that it actually ends up in generated terrain. I want freshly generated overworld chunks to contain Xenogem Ore in ordinary chunks and in xenobiome chunks. It should only appear in the lower band of the world, from the bottom up to about y 37. The Nether, the End, the Art Gallery and the Eternal Void should contain none. A player who mines a generated ore block should get the ore item. Without these checks, broken generation would go unnoticed by the test suite.

The existing world-gen test in `WorldGenTest` stops at the biome level. It asserts, per biome, whether the underground-ores feature list from `biome.features` contains `BiomeGeneration.XENOGEM_ORE`, and it expects that only for overworld biomes. Membership in that list says nothing about whether the configured feature places blocks, or at what heights. The behaviour players see comes from the generated chunks, so I want a test that asserts on the chunks themselves. The ore placement itself probably needs to be wired up alongside this, so it actually emits blocks in the overworld.

I'll add a small helper that takes a world and chunk coordinates and scans the entire column. The scan goes from `method_31607()`, the bottom of the world, up to bottom plus `height() - 1`, over the chunk's 16×16 area, and collects every position whose state is `ModBlocks.XENOGEM_ORE`. The iterator probably hands back a mutable position, so each hit has to be copied with `method_10062()` before it is stored. Scanning the full height rather than a guessed band is the point: it catches ore that lands outside the intended range.

The test then pins down several things. Overworld chunk (0,0) and a chunk inside the xenobiome, found through `xenobiomeChunk()`, must both be non-empty, and every hit must have y between -64 and 37 inclusive. The Nether, the End, `ART_GALLERY` and `ETERNAL_VOID` must each return an empty list at (0,0). Finally, I'll break the first ore found in the overworld chunk through the player's network handler, after clearing `drops`. The block should become air, and the first drop should be the ore's own item. That ties generation to the existing mining and loot behaviour.